The Google document refresh callback updates the view model's LiveData through an unclear single-letter method `k(...)` instead of the standard LiveData API. It should use the normal, readable call so the callback matches the rest of the codebase and reads clearly.

In GoogleDocRefreshCallback, onNext clears viewModel.flagStates and then calls syncDocument with the title and the email from GoogleTokenInfo. onError logs the throwable and clears the flag too. It then fires tokenMissingEvent for a GoogleAccessTokenValidationException and otherwise posts a fresh ErrorResponse to errors. Every one of those updates goes through `k(...)`, a name that says nothing about what it does. Other bindings and view models around the project are moving to setValue, so I'll make the same switch here and keep the callback consistent with them.

I'm choosing setValue over post because the other bindings and view models moving off single-letter calls use setValue for main-thread updates. It also keeps the ordering the comment depends on: the flag is cleared before the next step runs. Nothing about behavior should change. The flag is still cleared before the next step in both paths, and the exception branch still picks between tokenMissingEvent and errors. A test should check that flagStates is false before syncDocument runs, that a token-validation failure fires only tokenMissingEvent, and that any other error posts only to errors.